Replacing an element in a contained collection fails when either the incoming or the outgoing element is a proxy rather than a loaded model object. The set-at path in MFrameImpl, and the matching paths in other generated model classes, must accept proxies without failing, so that frame PDU mappings and similar children can be swapped even when not fully resolved.

In the set-at handling for collection 533463951, MFrameImpl currently casts `added` to MPduToFrameMappingImplHelper to call internalRefByFramePduToFrameMappingOwner1315458701 and to MDFObjectImpl to call mdfSetElementOwner. It does the same for `removed` with internalUnrefBy..., refImmediateComposite and mdfSetElementOwner(null, null). The undo code in another class already branches on `removed instanceof AbstractMDFObjectProxy`, so proxies can clearly reach these paths. A proxy probably does not implement these implementation helpers, and then the casts throw. My fix is to guard each cast-and-call with an `instanceof AbstractMDFObjectProxy` check. For the removal, the proxy test goes before refImmediateComposite in the same condition so short-circuiting prevents the cast. I'm not resolving the proxy first, because that could load data as a side effect, and the owner bookkeeping probably belongs to the real object anyway.

Other generated classes need the same guard at their set-at owner updates: MSdx, MDefItem, MUnitGroup and the Sdg holders, among others. A test should call set-at with a proxy as the added element, then as the removed element, then both, and check that no ClassCastException occurs. It should also check that the undo logging still runs.